Several UI classes mix two colours through an opaque internal helper whose name says nothing about what it does. This makes the tinting code for reactions, requests, activity rows and form choices hard to read and review. Use the standard, well-known AndroidX colour-blending API instead, without changing any colours.

Today the reaction badge in MessageViewHolder gets a tint when item.myReaction is set. That tint comes from com.valsafen.android.internal.r8.h.j, called with the primary-variant colour, the secondary colour and 0.18f. An h.j call taking two colours and a ratio also appears in RequestContainerStyler, BaseActivityBinder, CheckableResultViewHolder and both select-form view holders. CheckableResultViewHolder's comment, "half-and-half with white" at 0.5f, suggests h.j blends two ARGB colours by a ratio. That is what ColorUtils.blendARGB does. I still need to check that h.j weights the same way, so that 0.18f, 0.84f and 0.94f keep putting the same amount of each colour in.

I'm replacing every call site rather than wrapping h.j in a named helper. ColorUtils is already a dependency through androidx.core, and its meaning is familiar to readers. After that, h and its imports have no use here, though other callers may still need a look before anything is deleted. A small test can check one known pair of colours at 0.18f against the old output. That would catch any swapped argument order.